ActivityResult is hard to read in a few places. Its toString switch compares against bare -1 and 0 and needs a comment to explain them. The Parcel-reading constructor has a redundant cast. writeToParcel names its flags argument `i`. The class should read as idiomatic Android code, with named result constants and a clear parameter name, while parceling and string output stay exactly as they are.

The toString switch in ActivityResult matches literal -1 and 0 and carries a comment explaining that these are Activity.RESULT_OK and RESULT_CANCELED. Using the framework constants directly makes the comment largely unnecessary, so I keep only the note that other codes print as numbers. Those constants are compile-time ints, so they stay valid case labels. The labels "RESULT_OK" and "RESULT_CANCELED" and the numeric fallback are unchanged. This needs an import of android.app.Activity. The constructor's cast of Intent.CREATOR.createFromParcel to Intent adds nothing, because the creator is typed for Intent, so I drop it.

In writeToParcel, I rename `i` to `flags` to match the Parcelable contract. The write order stays the same: result code, then the presence flag, then the Intent when present. That order is what the reading constructor depends on. The same naming cleanup touches other files, such as PaintUtils.toCap's parameter. A round-trip test should pin down that a result with a null Intent and one with a non-null Intent both survive parceling, and that toString prints RESULT_OK, RESULT_CANCELED, or the raw number for any other code.